The save-with-choice page (ChangeSavePhotoActivity), where a user picks backdrop colours or a crop and pays to store the photo, has nothing behind it. The preview presenter only serves the main preview screen, so this page cannot load the storage price, check the app's latest version for its sign-in rule, or place its order. The page needs to do all three: show the price (or a failure), learn the server's latest version, and submit the chosen backdrops, the chosen crop or the template photo as a stored-photo order, reporting the order made or why it failed.

Today PreviewPresenter extends BasePresenter<PreviewView> and talks to its screen through `view?.run { ... }`. The Turing submissions and the storage-price flow all go through that PreviewView. ChangeSavePhotoActivity implements a different contract, PreviewMvpView. That contract has onStoragePriceGet, onStoragePriceGetError, postOrderSuccess, postOrderFailed and getVersion. No presenter feeds those callbacks. NetworkService is also gaining saveChoicePhoto at "orders/choice", and nothing calls it yet.

I could retype the presenter's view or write a separate presenter for this page. Retyping would break the preview screen, which relies on PreviewView. The page does need the same network service, disposables and threading helpers the presenter already has. So I'll give the presenter a second, nullable field, mvpView, with attach and detach of its own. detach hides any loading indicator and clears the field. Every request reads `mvpView ?: return` to get the network service, so a call made before attach does nothing. Every callback goes through `mvpView?.`, so a response that lands after detach is dropped rather than hitting a destroyed activity. The subscriptions go into the shared compositeDisposable.

loadPrice calls getStoragePrice(specId), unwraps the result with ResultUnwrapper<StoragePrice>, and reports either the price or the error callback. loadVivo fetches getConfigs and hands versionInfo?.latestVersion to getVersion. On failure it calls getVersion(null), so the page still gets an answer and can apply its sign-in rule with no version known. The name loadVivo is unclear; the page probably already calls it by that name, so I keep it.

The three ways an order can be placed all end in one private postChoice. It posts a map to saveChoicePhoto, unwraps an OrderResult, shows the "正在提交订单" toast on subscribe, and reports it.order or the throwable. The bodies differ only in their fields. submitBackdrops sends the current spec's id, "oss." plus the image key, and the backdrops. submitCut takes a CutOrderRequest and sends its specId and "oss." plus its name. When the request carries a spec, it also sends download_spec, built as an UploadPhotoSpec from widthPx, heightPx, fileSizeMin, fileSizeMax and ppi. That covers a spec the server has no id for. When there is no spec, download_spec is null. submitOrder sends the current spec's id and "oss." plus the EditnewOrder's template. I use a Map body because saveStoragePhoto already does, and because the three shapes share no fixed class.

Other work goes with this. PreviewMvpView is new. CutOrderRequest is a new bean. NetworkService gains saveChoicePhoto. The activity is being moved onto the renamed helpers it uses (PayManager.setCallback, ActivityResults, hideLoading), and it must call attach and detach in step with its lifecycle. I still need to check that Configs exposes versionInfo.latestVersion as nullable. I also need to check that OrderResult.order is the Order that postOrderSuccess expects. Both spec_id lookups read App.instance.currentSpec, which may be null, so the server gets a null spec_id in that case. That is worth confirming against the endpoint.

Tests should mock NetworkService and a PreviewMvpView. They should cover a few things. The posted body has the exact keys and the "oss." prefix for each submit path. download_spec is null when the CutOrderRequest has no spec and filled from the spec's fields when it has one. A price failure reaches onStoragePriceGetError, and a configs failure reaches getVersion(null). A request completing after detach triggers no callback, and calls made before attach make no request.